The Xiguapay create request should always send the payment amount as a plain decimal with exactly two digits after a dot, such as "1.00", whatever the device language or region. Today the amount goes through a shared helper whose output is not pinned to one format, so some devices may send a value the gateway rejects or reads wrongly.

Both places in XiguapayCreateRequest that build the amount string hand it to MiscUtils.formatAmount. The first formats the order's processingAmount, falling back to 1.0f through ViewUtils2.valueOrDefault. The second formats the amount passed into the other factory before it reaches the constructor. I still need to check how formatAmount is written. If it uses the default locale, a German or Russian device would produce "1,00", and a remote API expects "1.00". The helper's rounding and digit count may also be unclear or may change later, which I do not want affecting this request.

I will format inline with String.format(Locale.US, "%.2f", value) in both places. This makes the output independent of the locale and always gives two decimals, and the request no longer depends on a general helper that other screens may tune for display. Once neither call uses MiscUtils, I drop its import and add java.util.Locale. I should search for other payment request builders that call the same helper and may need the same fix. A test should set the default locale to one that uses a comma separator and check that amounts like 1, 9.999 and 0.5 become "1.00", "10.00" and "0.50", and that a missing processingAmount gives "1.00".